The upload activities each reach the Koloro filter through a different helper, with different names for the same job: FilterEngine.toKoloroParam, createParam and parseParams, or KoloroUtils.apply. This inconsistency makes the filtering path hard to follow and maintain. Every upload screen should build its KoloroParam and apply the filter through one shared entry point, with the same naming everywhere.

In DoubleUploadActivity, applyKoloroFilter builds a KoloroParam from cartoonGroup.koloroParam with FilterEngine.toKoloroParam. It then runs FilterEngine.applyFilter on leftBitmap, and the right bitmap is filtered from inside the first callback, so the two runs are chained and never overlap. The sibling screens do the same work with other names: DoubleAnimateUploadActivity uses FilterEngine.createParam, MBTIUploadActivity uses FilterEngine.parseParams, and ZendaRaUploadActivity uses KoloroUtils.apply with KoloroUtils.createParam. I want one class, KoloroFilter in app.effect.manager, that offers createParam and applyFilter, and every caller should move to it rather than keeping a set of aliases.

For this file I swap the import and the three call sites. The callback flow stays as it is: the same param is reused for the second bitmap, and the existing error and state handling is untouched. The other three activities change in the same pass. I still need to check that KoloroFilter.createParam accepts the same input and behaves like toKoloroParam did. A test should show that both bitmaps still come out filtered and in the same order.